Two section-page tests in RestaurantScreensTest, sectionPageAddsToTheCart and sectionPagePlusAndMinusKeepTheLinesPrice, each repeat the same setup. Each one opens Burger Barn, selects a tab, taps the Menu button, checks that navigation reached the product screen, and takes the current fragment. The only difference is the tab name. This copy-paste makes the tests harder to read and means any change to how a section is opened has to be made twice. The wanted result is a single shared way to reach a section page, with no change to what either test checks.

Right now both tests create a new AppStartRule and call openBurgerBarn. They cast AppStartRule.current(activity) to RestaurantDetailFrag, find the index of a tab by name through tabs(page), select that tab, call performClick on btnMenu, and assert that destination(activity) equals R.id.produtFrag. They then cast the current fragment to ProductFragment. The first test picks "Drinks" and the second picks "Burgers". Past that point they just read rvProduct and work on its rows. Some of that later code also uses the activity.

I'll pull this sequence into a private static helper that takes the tab name and returns the ProductFragment. The navigation assertion stays inside the helper, so every caller still checks that the Menu button lands on the product screen. I considered returning the activity, or a small holder with both the activity and the fragment. The tests mostly need the fragment, and the activity can be recovered from it with requireActivity() cast to MainScreenActivity. So returning only the fragment keeps the helper simple. That cast should hold because the fragment was reached through that same activity.

Some things stay as they are. Each call still builds its own AppStartRule, and indexOf still returns -1 for an unknown tab name, just as it does today, so I'm not adding new validation. Other tests in the class that open Burger Barn without using the Menu button are probably left alone. It would be worth checking whether any others use the same Menu pattern and could call the helper too. Since this is a pure refactor, the test needing to pass is simply that both tests still pass with the same assertions: the navigation check, "Vanilla Shake" appearing in the Drinks list, and the plus/minus behaviour on "Classic Burger".